The purchase return input screen has fallen out of step with the code around it. The view model, the line-item adapter, the layout binding and the detail line model now use different names and shapes. As a result the screen no longer builds against them. I want it working again. Product lines should render and stay tappable. Loading available items should not fail when the source list is missing. After a save, serial numbers and attachments from the response should still be written back. Nothing the user sees should change.

Right now the activity observes `listInvoiceDetail` on the view model and passes the list to the adapter through `setItems`. It builds `PurchaseReturnItemAdapter` with a plain `this::onProductClick` reference. After a save it copies `detailSerials` onto each local detail and reads attachments from `binding.listInvoice`. Each of these now points at something that has been renamed or reshaped.

The line list is exposed as `detailItems`. The view model already derives its own state from that, for example whether a product is selected. The adapter now takes items through `submitItems`. Its constructor takes a two-argument click callback plus a second argument, for which I pass 0. What that second argument selects is unclear to me and needs a look. The callback's item arrives untyped, so I cast it back to `DetailItemPurchaseReturnUi` before calling `onProductClick`. That cast is fine only if this adapter never holds any other item type, which I should confirm. The detail model's serial field is now `detailSerialNumber`. The attachment view in the layout is `binding.attachments`.

In the item-loading block, the per-item unit mapping produces a nullable list. I add `orEmpty()` so a missing list becomes an empty one instead of a null reaching a non-null parameter.

I am keeping this to renames and adapting call sites rather than touching `onProductClick`'s signature. A wrapper lambda keeps the click handler typed, and the rest of the screen stays untouched.

The view model's bindings for tax, totals, discount, the taxable checkbox and the save button were also renamed. Those go through the generated binding, so I should check that the layout XML refers to the new names.

A test should check three things. Emitting lines on `detailItems` should fill the recycler. Tapping a line should reach `onProductClick` with the right item. A save response should fill `detailSerialNumber`, falling back to an empty list when the response has no serials.